The mediation adapters report load failures to AdMob with a bare literal 3, and comments have to explain that this means "no fill". Readers should see the intent directly in the rewarded Toutiao adapter's error callback, and in the sibling adapters, so the meaning stays clear.

In the rewarded-video listener's onError(int, String), the adapter calls onAdFailedToLoad on the MediationRewardedVideoAdListener with the integer 3. The comment says the SDK's code and message are dropped and AdMob always gets 3. The behaviour is intended. The number just has no meaning unless you already know the AdMob constants, and one of the sibling adapters even needs a comment to say that 3 is AdRequest.ERROR_CODE_NO_FILL.

I'll import com.google.android.gms.ads.AdRequest and pass AdRequest.ERROR_CODE_NO_FILL, which has the same value, so what AdMob receives doesn't change. The comment will now name the constant instead of the number. I'm not mapping the Toutiao code to a more specific AdMob code, because that would change behaviour and is a separate decision. The same swap applies to the Gdt, Uniplay and other Toutiao adapters, including comments that mention "code 3". A test only needs to check that an SDK error still leads to onAdFailedToLoad with ERROR_CODE_NO_FILL.